The API domain check is unreliable. When the first response comes back but its body reports failure, that domain is still saved as the working domain. If the last request to finish is a failed one, the caller never learns that checking is done. With only one domain configured, the "all done" step never runs. A response body that cannot be parsed crashes the check. The working domain should be the first domain whose response really succeeds. Completion should be reported once every domain has answered, whatever the mix of results. Bad JSON should count as an invalid domain.

Right now `startCheck` fires a request for each domain from `BaseUrl.getApiV4Domains`. The request wrapper increments `requestCount` before parsing. It adds the domain to `validApiV4List` only when `result.isSuccess()`, and it calls `requestSuccess` for every response that has a body. Inside `requestSuccess`, `requestCount == 1` decides the "first" domain. So the first response to arrive wins even when its body says failure, and it gets saved and applied through `saveApiV4Domain` and `replaceUserDefaultApiDomain`. The completion check `requestCount == urls.length` sits in an `else if`, so with a single domain it never fires. The failure callback only has the `allFail` branch, so when some requests succeed and the last one to finish fails, `allConfirm` is never reached. Also, `gson.fromJson` can throw on a malformed body, and there is no guard.

I will tie "first" to the list of valid domains instead of the response count. The first success is the moment `validApiV4List` holds exactly one entry and that entry equals the `apiUrl` now being handled. A later response whose body fails leaves the list unchanged, but its URL will not match entry zero, so it cannot trigger again. The completion check becomes its own `if` so that it also runs on the same call as the first success. I will add the same completion branch to the failure callback after the `allFail` check. It calls `allConfirm` and, when the list is not empty, saves the valid domains and calls `tempUserApiDomain`. This only works if the failure path also increments `requestCount`, which I still need to confirm.

For parsing, I will catch `JsonParseException`, log it, and leave `result` null. The null check then keeps the domain out of the list, and `requestSuccess` still runs, so it counts toward completion. I will also reset `isConfirmFirstUrl` in `startCheck` so a repeated check does not carry the old state forward. One edge case: if the same domain appears twice in the config list, the first-success condition could match twice. That seems unlikely, but I will note it.

Tests should cover these cases: the first response has a failing body and the second succeeds, so the second is saved; a single domain still reaches `allConfirm`; a mixed run where the last request fails still reports completion and saves the valid list; and a malformed JSON body produces no crash and no valid entry.